The hub image upload dialog starts its own small web server on a random port. It shows the phone an address made from the first non-loopback IPv4 address it can find, or 127.0.0.1 if it finds none. On devices with several network interfaces that address can be one the phone cannot reach, and 127.0.0.1 never works from a phone. The app already has a phone-facing server for remote input. Tile uploads should go through that same server, and the dialog should show its real address, or say that it is still starting.

Today `HubImageUploadServer` extends `NanoHTTPD(0)`, so every open dialog binds its own ephemeral port. Its `serve` method handles two requests. A GET returns a page with one form per tile. A POST to `/upload?key=…` parses the multipart body, checks that the key matches an item's `configUniqueId` and that an `image` part came in, then passes the bytes to `receive`. The text the phone is told to open is built from `localAddress()` and `listeningPort`. `localAddress()` takes the first non-loopback IPv4 address on any interface and falls back to 127.0.0.1. The first interface listed is not necessarily the one on the phone's network, so the URL can point nowhere useful. The remote-input side already has `LanServer`, which probably works out the address properly and publishes it as `serverUrl`. Running a second, weaker copy of that logic here is the real problem.

So I will make the upload server a subclass of `LanServer`, taking a `Context`, and drop NanoHTTPD, the address helper and the `java.net` imports from this file. The base class supplies the page wrapper and the multipart parsing. The subclass only supplies `form()` with the tile forms and `receive(fields, files)`, which returns the message shown after a post. I could instead keep NanoHTTPD and improve `localAddress()`. That would still leave two servers that work out addresses differently, and every fix would have to be made twice, so I am not doing that.

The form changes shape. The tile id moves out of the query string into a hidden `key` field. The form has no action, so presumably the base class takes posts at its default path; I need to confirm that. `receive` checks the key against `items` again and returns "Unknown tile." when it does not match and "Choose an image first." when no `image` file came in. Otherwise it calls `onImage` with the file's bytes and returns "Uploaded.". Titles and ids go through `escape`, which I expect `LanServer` to provide. Before, only `<` was replaced in titles, so escaping is now more thorough. I am renaming the callback parameter to `onImage` so it does not clash with the overridden `receive`.

On the Compose side, I take the context from `LocalContext` and pass `applicationContext`. The server is remembered across recompositions, so it should not keep the activity alive. It stays keyed on `items` and `shape`. The URL comes from `serverUrl.collectAsState()`. While it is null the dialog reads "Starting the upload server…" instead of showing a wrong address. If `start()` throws, `runCatching` swallows the error and the text probably stays on "Starting…". That is still better than a bogus URL. `onDispose` now calls `stop()` unconditionally, so I need to check that `LanServer.stop` is harmless when start failed. Two dialogs, or a dialog while remote input is active, may contend for the same server or port. That needs a look in `LanServer`.

Alongside this, the home screen gains a "New Hub" button. It opens a create dialog and then opens this upload dialog for the new hub's tiles, wired to `saveHubImage` in the view model. That flow is what makes the dialog reachable from home, so it has to keep working under Robolectric, where binding a socket may not behave like it does on a device.

Tests should cover a few things. The home test should create a hub, wait for "Upload hub images", press Done, and find the new row with its catalog. That checks the dialog appears and closes without the server getting in the way. A direct check of `receive` would cover the three outcomes: an unknown key, a missing file, and a good upload that reaches `onImage` with the right key and bytes. It should also check that `form()` renders one form per item with escaped titles.